The dialog helper class has become hard to read because its names do not say what things are. Every click handler calls its parameter `arg0`, which tells a reader nothing. The factory methods that build the start-ads dialog and the rating dialog both call their local `progressDialog`, though neither shows progress. Elsewhere in the app, a field named after WhatsApp actually holds the Facebook-follow view. I want these names to match what they refer to, so that future maintenance is less error-prone. Behaviour must stay exactly the same.

DialogManager builds its dialogs by finding buttons by id and attaching anonymous OnClickListener instances. Each listener dismisses its dialog and, in most cases, posts an event to EventBus, such as DeleteEvent, SetSortEvent, SetRefreshEvent, ShowDetailEvent, ShowRenameEvent, ShowDeleteEvent or QuitEvent. None of these handlers reads its View parameter. The parameter is still named `arg0`, which tells a reader nothing. Near the bottom of the class, CreateStartAdsDialog and CreateRateDialog each build a dialog, request no title, set the content view and a transparent ColorDrawable background, and set cancelability. Both store the dialog in a local called `progressDialog`, which suggests a progress dialog that neither of them is.

The problem is one of naming only. The `progressDialog` name was probably carried over from a copied progress-dialog factory further up the file. That is worth confirming, since a real progress dialog may still be built nearby and should keep its name. The `arg0` names read like tool-generated placeholders. The conventional name for the clicked view in Android code is `v`, and MainActivity already uses `v` in its own listeners. I use `v` everywhere so the two files read the same way.

I considered a larger cleanup. One option is collapsing the six near-identical sort listeners into one shared listener keyed on view id. Another is replacing the anonymous classes with lambdas. Both would change structure and widen the review. Lambdas may also depend on the project's source level, which I would need to check first. A pure rename cannot change behaviour, so I keep this step to that and leave restructuring for later. For the same reason, in the factories I rename the local to a neutral `dialog`, not to a type-specific name, so that both methods stay parallel.

The edge cases are scoping. Each anonymous class declares its own `onClick` parameter, so renaming it to `v` would shadow any `v` in the enclosing methods. I still want to check that no enclosing method already has a local or parameter called `v` that a handler body means to use. No handler body uses its parameter today, so the risk is low. The handlers refer to captured variables such as `index` and `pos` and to the dialog fields, and those stay untouched. In the factories, the local is used only inside each method and is returned, so the return type and callers are unaffected.

The same naming pass touches other files. In MainActivity, the field `mWhatsAppTalk` is bound to `R.id.facebook_follow`, so I rename it to `mFacebookFollow`. The fragment accessor `GetTile` is a misspelling of `GetTitle`. The call site in MainActivity changes, but the method itself must be renamed in the fragment base class and in every override. Any other caller has to change at the same time, or the build breaks. I need to search the project for all remaining uses of `GetTile`.

No new behaviour needs testing. The check is that the project compiles and that each dialog still works by hand. Delete confirm and cancel should still work, sorting should still pick the right OrderType, and refresh should still pick OPEN or MANUAL. Rename should still read the edit text, and quit should still post QuitEvent(true). The start-ads dialog should stay non-cancelable by the back key, and the rate dialog should stay cancelable. The toolbar title should still update when fragments switch.